On the third birth registration step, the radio buttons built at runtime (gender, nationality type and identification type choices) show text much larger than the font size the app specifies, so they look out of place next to the rest of the form. The place-of-birth visibility rules also misbehave. When the date gap is short, the report evidence section can stay visible from an earlier, longer selection. For place 4 with a very late report, the birth slip section is hidden even though it shows for moderately late ones. Both should follow the intended rules consistently.

The view model builds its radio buttons in code. Each one gets gravity, colour, a Regular typeface and a text size taken from `getResources().getDimension(R.dimen.font_4)`. `getDimension` already returns a pixel value, but the one-argument `setTextSize` treats its argument as scaled pixels. So the density scaling is applied twice, and these buttons come out noticeably bigger than `font_4` means. The same call appears in four places: the nationality buttons tagged with identification type ids, the gender buttons, the nationality type buttons and the national identification type buttons. All four need the same fix.

I will use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Then the pixel value from the resource is used as pixels, and the dimension resource stays the single source of truth. I could also read the raw sp value or move the styling into an XML style and inflate the buttons. The first means working out units by hand at every call site. The second is a larger restructuring than this needs. Adding the `TypedValue` import is the only other change these call sites require.

The visibility logic for place of birth depends on which earlier branch ran. For place 1, `llBirthSlip` is hidden up front. The first condition, `dateDifference > 1825 && dateDifference > 180`, really only checks above 1825. The short-gap branch hides the late-report reason, the child picture and the birth slip, but never touches `llReportEvidence`. That section keeps whatever state an earlier selection left. If the user first picks a date far in the past and then a recent one, the evidence section stays on screen and probably still counts toward validation elsewhere; that still needs a look. Place 4 has the same gap in its under-180 block. I will add an explicit hide of `llReportEvidence` in both short-gap branches. An alternative is to reset every section to hidden at the top of the handler. That would change the sequencing the place-4 comments describe, where later blocks win, so I will keep to the existing explicit per-branch style.

For place 4, the blocks run in order. Above 1825 both of the last two blocks match, and today the final one ends by setting `llBirthSlip` to GONE. The birth slip is therefore shown for gaps between 180 and 1825 but hidden again for older ones. That looks like a slip, because a longer delay should not need less evidence. I will make the final block show it. The comments around both places also describe the old state-keeping and hiding, so I will update them to match the new results.

There is one edge case. The place-4 checks use strict `< 180` and `> 180`, so a gap of exactly 180 matches neither. There, `llBirthSlip` stays hidden from the top of the block and `llReportEvidence` is left as it was. I am not changing those bounds here. They probably deserve a separate look, because the intended inclusive boundary is not clear from this code. Places other than 1 and 4 keep their current behaviour.

Tests should check three things. First, on devices of different density, a generated radio button's text size in pixels equals `getDimension(R.dimen.font_4)`. Second, for place 1 and place 4, `llReportEvidence` and `llBirthSlip` have the expected visibility for gaps under 180, between 180 and 1825, and above 1825. Third, after switching from a long gap to a short one, the report evidence section ends up hidden rather than left visible.